The database's abstract DAO getters are being renamed, and the DAO implementation classes are moving: several now live in a `dao` package or go by new class names. The generated implementation still overrides the old getter names and still builds the old classes from `app.bookmark.dao`, so it no longer compiles against the updated base class. It needs to implement the renamed getters and build the DAOs from their new locations. Callers using the old getter names must still receive the same DAO objects, and schema creation, validation and seeding must behave exactly as before.

Today `AppDatabase_Impl` overrides `getFilterDao`, `getSpeedDialDao`, `getKeywordDao`, `getUserScriptDao`, `getSearchEngineDao` and `getPlayRecordDao`. Each one lazily builds its DAO with a null check, a `synchronized(this)` block and a second null check. It imports `HistoryDaoImpl`, `HomeDaoImpl`, `KeywordDaoImpl`, `FolderDaoImpl`, `SearchEngineDaoImpl` and `UserScriptDaoImpl` from `app.bookmark.dao`. `AppDatabase` now declares the abstract getters as `getSearchDao`, `getHistoryEntryDao`, `getSetupDao`, `getVideoDao`, `getJavascriptDao` and `getCookieDao`. The old names become concrete methods there that delegate to the new ones. The impl therefore leaves the new abstract methods unimplemented. Its old overrides would still compile, but only because they would replace the delegating methods.

I'm renaming the six overrides to the new abstract names rather than keeping both sets. Keeping the old overrides would duplicate the lazy-init logic. It could also let the two paths drift apart, with an old name and a new name returning different objects. With only the new names overridden, every old-name call goes through the base class delegation and reaches the same cached field. The fields themselves (`downloadDao`, `scriptDao`, `filterRuleDao`, `webSetupDao`, `webPasswordDao`, `searchesDao`, `playRecordDao`) keep their names, even though several don't match the getter they sit under. Renaming them is unrelated churn, and the double-checked pattern stays exactly as it is.

The construction sites follow the moved classes. `HomeDaoImpl` is now `FileStore` and `KeywordDaoImpl` is now `HistoryDao`; both still sit in `app.bookmark.dao` and still implement `HomeDao` and `KeywordDao`. `HistoryDaoImpl` is replaced by `DownloadDaoImpl` from `dao`, and `FolderDaoImpl`, `SearchEngineDaoImpl` and `UserScriptDaoImpl` are now imported from `dao`. The name `HistoryDao` for a `KeywordDao` implementation is unclear, but it is the class that now serves the searches table. The getter's declared return type keeps it type-checked. I still need to confirm that `DownloadDaoImpl` satisfies whatever type the `scriptDao` getter returns. I also need to check that every other file importing the old class names is updated.

In `createAllTables` I route the statements through a local `frameworkDb` that is simply the passed-in `db`, matching how `SeedDataMigration` now handles its database. The SQL text stays character for character the same, including the `IF NOT EXISTS` clauses, the `room_master_table` DDL and the `INSERT OR REPLACE` of row 42. The hash literal must still equal the first string given to the `RoomOpenHelper` constructor, `2cee37ebb30cb339007a620ffc9fa9b8`.

The validation comment ("Compares each of the twelve tables…") currently sits above `dropAllTables`, which it doesn't describe. I'm moving `dropAllTables`, `onCreate`, `onOpen`, `onPreMigrate` and `onPostMigrate` below `onValidateSchema` so the comment lands on the method it explains. Order doesn't matter to the anonymous class, and those bodies stay unchanged. Destructive migration still fires `onDestructiveMigration`, `onOpen` still sets `mDatabase` and initialises the invalidation tracker, and `onPreMigrate` still drops FTS sync triggers. I'll also tighten the comment near the `sqliteOpenHelperFactory` call.

A test should open a fresh database and check several things. All twelve tables and `room_master_table` should exist, with a single hash row at id 42. `onCreate` should still seed rows once. Each new getter should return a non-null DAO of the declared interface and the same instance across calls and threads. Each old-name getter (`getFilterDao`, `getSpeedDialDao`, and the rest) should return the identical object as its renamed counterpart. Schema validation should still pass on an existing file.